The managers' home tab test is flaky. The tab fetches the year from the time server on a thread of its own, apart from the list's requests. Sometimes the test goes on, and works with the month popup, before that answer has come back. The test should pass on every run.

Right now managersHomeTab opens the home tab with UnitTesting.openHomeTab(), takes its view, and waits only for the recycler view to reach 22 rows before asserting on the rows and then using the month popup. The popup takes its year from a field on the fragment, serverYear. A separate thread fills that field from the time server's answer, and it stays 0 until then. Waiting for the list proves nothing about that separate request, so the popup step sometimes runs with year 0.

I'll keep a reference to the fragment and call MainLooper.idleUntil until serverYear is nonzero, then wait for the rows as before. The field is private, so I read it with ReflectionHelpers.getField. I could add a test-only getter to the fragment instead, but I'd rather not widen production code for one wait. A comment should explain why the wait is there. The assertions stay the same. The test should still confirm the reminder text and whatever the popup shows.